Syncing stored offline transactions should work through every pending record and leave the storage in a predictable state. A record that synchronizes successfully should be removed. One that fails should stay stored for a later attempt. One that can no longer be decoded should be logged with its uid and removed, so it cannot block the others.

Right now `synchronize()` switches to the IO dispatcher and hands all the work to a `SyncTransactionsBlock` built from `this` and a literal `null`. That block is opaque from inside this class. Which records get read, when they get deleted, and what happens to one that fails to decode all depend on code I can't reason about from the manager itself. The `null` argument is unclear too. I want that policy to sit in the manager, next to `synchronizeTransaction`, where the storage, `json` and `serializer` are already available.

The plan is to stay on `dispatcherProvider.ioDispatcher` and collect `storage.produceRecords()`. For each metadata/record pair, I decode `serializedTransaction` with `json` and `serializer` inside `runCatching`. On failure I log through `logger.e` with the record's uid, which means importing that extension and dropping the `SyncTransactionsBlock` import. The record is deleted when decoding fails or when `synchronizeTransaction` returns true. When it returns false, the record stays.

There is also the `syncTransactionRecord` extension, which works on one record wrapper. It needs its receiver changed to `TransactionSyncManager<*>` so it still compiles against the generic class. I still need to check whether anything else depends on it.

A test should use a fake storage holding three records: one whose sync returns true, one whose sync returns false, and one with undecodable JSON. It should assert that only the first and third are deleted and that the decode failure is logged with the right uid.